In the control-list adapter, the field that holds the bound list is called `items2`. The name says nothing about what it holds and is easily confused with the inherited `items`. Please give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

Right now `ControllAdapter` keeps a private `List<ControllRecyclerBeans> items2`, initialised to an empty `ArrayList`. On every `onBindViewHolder` call it is set to the base class's `items`. The method then reads the `ControllRecyclerBeans` at `position` from it and sets the title text and icon image. The name `items2` reads like a leftover copy of `items` and hides the fact that it is the list of beans. I'm renaming it to `beans`, which matches its element type and the local `bean` variable.

This is a pure rename. The reassignment on each bind, the cast to `ControllViewHolder`, and the setters stay exactly as they are. I'm not dropping the field or indexing `items` directly, because that would change structure beyond the request. The field is private, so outside code can't refer to it, but I should still search the class for any other use of `items2`. No new test is needed beyond confirming that binding still shows the correct title and icon.